The currency converter card reads the saved base and target currencies through a static preferences field on BaseActivity. That field may not be set up when the card renders outside such an activity. The card should read the saved pair through its own context and fall back to INR and USD.

Right now CurrencyCard pulls "user_base_cur" and "user_target_cur" from BaseActivity.sharedPrefManager, a static field. That ties a plain view-holder class to whether some BaseActivity has already set the field up, and probably also to that activity's lifetime. If the field is null or stale, the card breaks or shows the wrong pair. The water timings card has the same problem with its saved latitude and longitude, so I'm moving both cards the same way. They will read through AppPreferences.getInstance(context), which is obtained from the context the card already holds.

I'm keeping getString2 and the same key names, so what the converter saves still lines up with what the card reads. The empty-string check that falls back to INR/USD stays unchanged. I still need to confirm that getString2 on AppPreferences returns an empty string rather than null for a missing key, or the isEmpty() call fails. A test should render the card with no stored pair and expect INR→USD, and with a stored pair and expect it shown as saved.